The sign-in end-to-end test that accepts the privacy terms cannot rely on the screen-walking helper to return the terms page's result. It still has to wait for the page to finish, hand the result to the screen that started it by hand, and then ask the helper what comes next. This is because the helper delivers the result to whatever screen was showing before the page, which is not always the screen that asked for it. Results should reach the right screen on their own, so tests only need to follow the screens.

Today `Screens` records, for each screen started for a result, the screen that was current at that moment together with the request code. `deliverResults` then dispatches to that recorded screen's `activityResultRegistry` once the started screen is finishing. It records only when that screen is a `ComponentActivity`. In the sign-in flow, the screen that registered for the agreement page's result is not the one showing when the page opens. So the result goes to the wrong registry, and the test's private `handBack` papers over it. That helper idles the main looper in short steps until the page finishes, calls `receiveResult` on the pin activity itself, and only then calls `screens.follow`.

I want to keep only the request code per waiting screen. When one finishes, I walk the live controllers, newest first, keeping `ComponentActivity` instances that are neither the finished screen nor destroyed. I stop at the first whose registry's `dispatchResult` accepts the code. That lets the registry decide who is waiting, which is sturdier than any guess about which screen was on top. One edge case: if no live screen claims the code, the result is probably just dropped quietly, which seems acceptable for these tests.

With that in place, `handBack` and its looper, `Duration` and `Activity` imports go away, and the test calls `screens.follow(page)` directly. It should still show that ticking both boxes and pressing next lands on `LocationPermissionActivity`, and that the backend log has the privacy-policy POST returning 200.